The passcode flow passes bare integers around as request codes (6, 7, 8, 9) and finish statuses (2, 3, 4). The text watcher, the toggle, the set button, the setup dialog and the dismiss and alert listeners each hard-code these numbers. Comments are the only way to know what each one means. A typo or a renumbering in one place would silently break the flow. Each request and status should have one named definition that every caller uses, and the existing behaviour should not change.

Right now PasscodeTextWatcher switches on PasscodeUnlockActivity.getRequestCode with literal cases 6 through 9. For 6, a verified passcode turns the lock off, refreshes the settings list and finishes with status 2. For 7, it hands off to handleEnteredPasscodeFor. For 8, a verified passcode clears the field, resets the hint and sets the request code to 7, so the next entry is taken as a new passcode. For 9, a verified passcode finishes with status 4. The same numbers are produced in other places: the toggle sends 7 or 6, the set button sends 8, the setup dialog sends 7, and the dismiss and yes listeners finish with 3. Nothing ties a producer to a consumer except matching literals and comments.

I will define the codes once on PasscodeUnlockActivity, because it already owns getRequestCode, setRequestCode and finishWithStatusFor. The names are REQUEST_RESET, REQUEST_SET, REQUEST_CHANGE and REQUEST_CHECK, plus STATUS_NO_PASSCODE, STATUS_LOGOUT and STATUS_UNLOCKED. They have to be compile-time int constants so they can stand as switch case labels. An enum would mean changing the Bundle "request" int and the finish signature, which is more churn than this needs. The values must stay 6–9 and 2–4, since whatever reads the finish status (probably a result handler elsewhere) may still compare against the numbers.

The listeners in other packages need an import of PasscodeUnlockActivity. Any remaining literal users, such as the code that reads the status or sends request 9, still need a look. A test should pin down that each constant keeps its old value, that the change flow moves to REQUEST_SET, and that a wrong passcode in each case leaves the state untouched.